The evaluation screen reports page visits to Baidu analytics through the unclear `f.a` and `f.b` calls instead of the SDK's documented `StatService.onPageStart` and `onPageEnd`. It also calls a meeting accessor on the app context and a loading-text method on the progress dialog under names that seem out of line with those classes. The screen should use the proper analytics, meeting-list and dialog-message calls so it stays consistent with the other pool fragments.

Right now `EvaluateFragment` imports `com.baidu.mobstat.f` and calls `f.a(activity, simpleName)` in `onResume` and `f.b(...)` in `onPause`. What those single-letter methods stand for is unclear from the name alone. The SDK's named entry points, `StatService.onPageStart` and `onPageEnd`, state the intent. I keep the same arguments, the activity and `getClass().getSimpleName()`, so start and end events stay paired under one page key. In `onPause`, `audioHelper.cancelRecognizer()` still runs before the page-end call. The other fragments (NoticePool, WaitList, TalentPool, ApplyPool, Past/FinishNoticePool) are moving to the same calls, so doing this here keeps reporting uniform. I prefer that over a local wrapper around `f`.

The same screen has two more calls to fix. The positions list comes from `appContext.getCachedMeetings()`, and the save path sets the dialog text with `setLoadingText("正在处理中")`. I switch to `getMeetingPage()` and `setMessage(...)`. Before relying on them, I still need to confirm that the app context and the progress dialog class really expose those methods. I also need to check that `getMeetingPage()` can return null, since the null check on `positions` guards `positionAdapter.setGroups`. A test should pin down that resume and pause send matching start and end events with the fragment's simple name. It should also cover the case where the meeting list is null, and check that saving shows the dialog with "正在处理中".